The rewarded-video code refers to Google Mobile Ads types by short, unclear names such as b_2, d_2, c_2 and e_2. These names are not the SDK's public classes, so the ad library is hard to read and will not line up with the real SDK. It should use the SDK's public reward and ad-request types.

Right now RewardVideoListener implements an interface called d_2, and its onRewarded callback takes a b_2. From the way the manager uses them, these look like the SDK's rewarded-video listener and reward item. The same short names appear in IGT_Ad_RewardVideoAdManager, which uses c_2, e_2 and the methods B, U and a, and in ActivityController's rewardForVideoAd. The names say nothing about what the types are. They probably do not resolve against the published SDK at all. I will switch to RewardedVideoAdListener and RewardItem from com.google.android.gms.ads.reward.

A rename in one file only would break the build. The VideoRewardListener interface, ActivityController and the manager's calls to isLoaded, show, loadAd and AdRequest.Builder all have to change together. The other listener callbacks in this class probably need checking against the real interface signatures too. Behaviour stays the same: onRewarded still resets videoTimeIntervalInSecs from the preference in minutes times 60 and sets bRewarded. A test should compile against the SDK and confirm that onRewarded sets bRewarded and restores the interval.